In the tree menu list, parent rows get a special look under some condition: the title is centered, with a changed background, padding, or text size. When that row's view is scrolled away and recycled for an ordinary parent row, the ordinary row keeps the special styling. Every parent row that does not meet the condition should look like the layout's default, however the views were recycled, so the menu stays consistent while scrolling.

In the bind path for ParentViewHolder, the adapter changes titleText when a condition holds. It builds new layout params with CENTER_IN_PARENT, clears ALIGN_PARENT_LEFT, and calls setLayoutParams. The part of that branch I have not looked at closely probably also changes the background, padding, and text size. There is no else branch, so nothing undoes these changes. RecyclerView reuses holders, so a holder that was once styled this way carries the styling into rows that should look plain. That is the classic missing-reset bug.

One option is to hardcode the default values in the else branch, but that duplicates the XML and goes stale if the layout changes. I would rather record titleText's initial state in the ParentViewHolder constructor, before any bind touches it: the background drawable, the four padding values, the LayoutParams object, and getTextSize(). The else branch then restores them. getTextSize returns pixels, so I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX; the default unit would scale it a second time. Saving the original LayoutParams reference is safe only if the styled branch assigns a new params instance rather than mutating that one. It appears to create its own, but I need to confirm that, or the saved default would be corrupted.

A test should bind a styled parent, then rebind the same holder to a plain parent. It should assert that the background, padding, text size, and layout rules all match a freshly inflated holder.